The ad activity no longer builds against the reorganised logging and ad modules. It still imports the old debug-logging helpers and an ad-button class that has since been renamed. It calls an action-bar method with an unclear name instead of simply hiding the bar. It also reads its launch parameters under an intent key that probably no longer matches what the launcher puts in. The screen should compile against the current modules, log its debug messages through the shared logger, hide both action bars, and reliably receive the ad parameters it is started with.

At the moment `AdActivity` logs its callback results and its "missing params or ad id" case through `Logger.DEBUG.d(...)`. That call comes from the old `app.sdk.lib.util.Logger` and the `d` extension in `app.sdk.lib.ads.log`. Those packages are being retired in favour of the shared logging modules, and the neighbouring ad files are already moving to them. They are also moving to `AdManager.getInstance()` and the new context and request packages. I plan to route both call sites through `Logger.log(LogLevel.DEBUG, tag, message)` and keep the same decoded tag and message pieces, so the output content stays as it is. The button holder `ooOoO0o0` now lives under the name `LottieAdButtonHolder`. I import it under an alias rather than rename every use, which keeps the rest of the file untouched.

In `initListener`, `supportActionBar?.o00OooOo()` is an unclear call next to `actionBar?.hide()`. The intent is plainly to hide the support action bar as well, so I replace it with `hide()`. That works on the standard API and doesn't depend on a helper that may no longer exist.

`initView` reads the `AdParams` parcelable using a key from `AltStringDecoder` at index 199. After the reorganisation, the key the starter writes is probably the one produced by `ByteStringDecoder` at index 232. I still need to check `startActivity` and `AdLauncher.launchAd` to confirm the two keys are identical. If they don't match, `params` is null and every launch falls into the error-logging path. That failure would not show up as a crash. The `as? AdParams` cast already covers a wrong parcel type. Other files change too, so the remaining imports (`app.logging.log`, `LogLevel`) need a compile check. A test should start the activity through the launcher and assert that `params` is non-null with the expected `adId`. It should also check that a null or empty ad id still takes the debug-log branch without throwing.